Three problems in the page flipper. A corner click that jumps several pages moves the view only one page, so the displayed page no longer matches the page the reader asked for. Closing the flipper cancels only image-load tasks that are already running, so queued loads still start afterwards and do work nobody needs. The "download failed" toast passes a raw millisecond count as its duration rather than one of the supported duration values. The jump should land on the requested page, closing should stop queued loads too, and the toast should show for the long duration.

In gotoImageView the code compares pageIndex with currentPage, picks the in and out animations for the direction, and then calls showPrevious or showNext. Those calls move exactly one child no matter how far apart the pages are. currentPage is still set to pageIndex and freshView is called for it, so after a multi-page jump the flipper shows a neighbouring child while the state claims another page. The fix is to call setDisplayedChild(pageIndex) in both branches and keep the direction test only to choose the animations. Calling showNext or showPrevious in a loop would also arrive, but it would play the animation once per step and pass through pages in between. setDisplayedChild is right only if child indices match page indices. That is probably true given how pageIndex is bounded by lastPage, but I still need to check it where the children are added. The doc comment on gotoImageView also needs updating.

closeTask walks listTasks and calls cancel(true) only when the status is RUNNING. A task that is still PENDING is skipped, so it runs once the executor reaches it, even though the flipper is being closed. Testing for "not FINISHED" covers both PENDING and RUNNING. Cancelling a pending AsyncTask is allowed and stops it from starting. The map itself stays as it was, as before.

The failure toast passes 4000 as the duration. Toast only accepts LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_LONG. A test should jump from the first page to a page several steps away and check the displayed child, jump back the same way, and then call closeTask with a task that has not started yet and check that it ends up cancelled.